The short-video list's paging view model has fallen out of step with the paging and load-state types the scene view and page-state book now use. It should again serve as the view's pull-to-refresh and load-more listener, so pages still load and refresh.

`VodViewModel` implements `RefreshScene.RefreshListener` and `LoadMoreScene.LoadMoreListener`, and imports `LoadState` from the `loading` package. The scene view's `bindViewModel` now requires a type that is both `PagingListeners.RefreshListener` and `LoadMoreScene.LoadMoreListener`. `StateBook` also emits `loadstate.LoadState` on its refresh and load-more flows. Because of both, the view model no longer fits. Its `onRefresh` has the same shape in the new interface, so I only need to switch which interface it implements. I will not keep the old interface or add an adapter, because the generic bound on `bindViewModel` accepts only the new type.

The `LoadState` import must point to `loadstate`, since the flows `StateBook` exposes carry that type. The view model's collectors probably branch on `LoadReset`, `LoadLoaded` and `ErrorState`, and those branches still need a check against the new sealed class's fields. Subclasses that override `onRefresh` or `onLoadMore` may also need a look. A test should show two things. First, a concrete subclass can be passed to `bindViewModel`. Second, a refresh yields `LoadReset` and then `LoadLoaded` with `isFirstPage` true, observed through the collected flow.